Several local variables and parameters in the elevation graph view have names that do not match what they hold. Locals and parameters carry the "m" prefix that this class uses for member fields. The range-selection code tracks the lowest and highest latitude and longitude under names like maxLat and minLng that mean something else. A bitmap parameter is named as if it were always the start pin. A per-step distance is called lastY. This makes the bounds logic hard to check and easy to break. Please rename them so each name says what it holds. Behaviour must not change.

In the range-selection branch, four running extremes are tracked. Reading them closely, maxLat starts at Double.MAX_VALUE and is lowered to the smallest latitude, so it is really the south edge. maxLng starts at -Double.MAX_VALUE and is raised to the largest latitude, so it is the north edge. minLat becomes the smallest longitude (west), and minLng the largest longitude (east). The southwest corner is built from maxLat and minLat, and the northeast corner from maxLng and minLng. So the result is correct, but only by luck of matching wrong names against each other. I want south, north, west and east, so that LatLng(south, west) and LatLng(north, east) can be read and trusted at a glance.

The guard that decides whether a LatLngBounds is built reads as comparing maxLng with maxLat and minLng with minLat. Those comparisons are really north against south and east against west. I will rename rect to bounds and pass that to onRangeSelected. The rule stays the same: a single point, or a selection whose extremes agree in latitude or in longitude, still reports null bounds, as the existing comment says. I am keeping the behaviour exactly as it is. This is a naming pass, and sorting out the geometry in the same step would mix two concerns.

The other renames follow the same idea. The local Paint for the current-position line and the two Paint parameters of drawGraphLine use the m prefix, which in this class marks fields like mLatLngEleList and mPinHeight. I still need to check whether a field named mPaint exists that these locals shadow. Either way, paintCurrent, paint and paintLow remove the confusion. drawBitmapOnCanvas takes any pin bitmap, probably the end pin as well as the start pin, so bmpStart becomes pinBmp. In the loop that builds mDestPointList, the value from computeDistanceBetween is a horizontal step length, not a Y coordinate. So lastY becomes stepDist, and latLngEle becomes latLng, because it holds only the LatLng.

I considered rewriting the extremes tracking with a LatLngBounds builder or minOf/maxOf. I am not doing it. It would change how the degenerate cases are handled, and that needs its own review. Pure renames can be checked by reading alone.

Every rename is local to a block, a function body or a private function's parameter list. No public signature and no field changes, so no other file has to change. I do need to make sure each new name is unique in its scope. For example, bounds must not clash with anything already in that method, and paint must not clash with a field used inside drawGraphLine.

A test should confirm nothing moved. For a selection over points with different latitudes and longitudes, onRangeSelected should get the same list, distance, slope and bounds as before. The southwest corner should be at the minimum latitude and minimum longitude, and the northeast corner at the maxima. A selection along a line of constant latitude or constant longitude should still report null bounds. The cumulative distances in mDestPointList should be unchanged, and drawing with the start pin should still set mPinHeight before any getY call.